In the object selection page, the local variable holding the server's major version is named `Tversion`. That name is unclear and breaks Java naming conventions. It should get a descriptive lower-camel-case name, so the version-gating logic for the server version 9+ options reads clearly, with behaviour unchanged.

The code takes the server version string from the accessor's session. It takes the part before the first dot and parses it into an Integer named `Tversion`. It then computes `useVersFeat`: true when `flag` is set, otherwise true only if that number is at least 9. The result sets whether the version-dependent and dependency checkboxes are enabled and visible. The value is the major version, but the name `Tversion` does not say so, and the capital first letter looks like a type name. I am renaming it to `majorVersion`, and every use within this block gets the new name.

This is only a rename. The parsing, the `>= 9` comparison and the checkbox handling stay exactly as they are. Existing edge cases remain: a version string with no dot gives an index of -1, so `substring` would throw. I am not changing that here. No test needs new assertions. Existing behaviour should hold for versions below 9, at or above 9, and with `flag` set.